On the verification screen, if I type a wrong digit, delete it, and then fill another field before retyping the deleted one, the app sends the confirmation request at once with the old wrong digit. The server rejects it and the registration is not confirmed. An emptied field should count as empty, so the code goes out only when every field really holds a digit, and then it is the right code.

Each field's watcher in VerificationPresenter handles only two cases. A single inserted character stores the field text in its digit variable, for example thirdDigit, and then calls verifyIfComplete. A multi-character insert is treated as a paste. A deletion fires with count 0, which neither case handles, so the stored digit keeps its old value. When the user clears the third field and then types the eighth digit, verifyIfComplete probably sees eight non-empty stored digits and sends the request with the stale third digit. The result is a 400 from ConfirmRegisteration.

The smallest fix is a count == 0 branch in every watcher that stores the current field text, which is empty after a deletion. That branch does not call verifyIfComplete. I could instead make verifyIfComplete read the EditTexts directly, but that would change how the cached digits are used throughout, and I'd rather keep the existing model. The same branch has to go into all eight watchers, including the ones after the fifth.

Paste has a related problem. fillDigitsFromPaste sets the fields one by one, and each setText triggers verifyIfComplete. On a screen that is already filled, setting the first field could fire a request that mixes the new digit with stale ones. So I clear all eight stored digits before filling, and I update the doc comment to say that the request then goes out when the eighth field is set.

The test types seven digits with a slip in the third, clears the third, types the eighth, and then retypes the third correctly. It should pin down that the activity finishes and that no ConfirmRegisteration 400 is logged.